When the ByteDance ASR engine stops and the final response never arrives, the timeout path only drops the socket. Listeners get no error and the engine never goes back to idle, so callers hang. The timeout should be reported and leave the engine ready again.

Today `forceDisconnectOnTimeout` in `BytedanceAsrEngine` logs, disconnects `client` and nulls it, and that is all. Its own doc comment says no state change and no error are posted. So when the final response never comes after stop, whoever listens to the engine is left waiting, and the recorder state stays where it was, probably a stopping or recording state. I think that is why the next session can get stuck. The fix is to act like a real failure. After the socket teardown I call `postError` with a `TimeoutException` carrying the message "ASR final response timeout", then `setState(RecordState.RecordIdle)`, and I update the doc comment to match.

I post the error before going idle so listeners see the reason before the state flip. I keep the disconnect as it is. One thing still needs a look: if a late final response arrives after the timeout, another idle or error might be posted. A test should fire the timeout with no server reply and check for exactly one timeout error followed by the idle state.